The dialog button helper still builds its buttons from the old quasavex design-system button package, while the rest of the dialog code is moving to the picovr design library. Buttons should come from the picovr library so every dialog button uses one component set and stays consistent.

The `ViewGroup.button` helper creates a `RectangleButton` inside a `ContextThemeWrapper` built from `themeRes`. It sets the text and then sets the size by assigning `buttonSize`. Both `RectangleButton` and `Size` are imported from the quasavex buttons package. The base dialog code is being moved to picovr's `Size`, dialogs and `DialogButtonData`. If this helper keeps the quasavex types, the `Size` values callers pass in probably won't match the parameter type. So I change both imports to picovr's buttons package.

The picovr `RectangleButton` takes its size through `setButtonSize(size)` rather than through a `buttonSize` property, so the call becomes a method call. I should check that picovr's `Size` has the same constants that callers use today. The `drawable` extension stays on quasavex, since it is unrelated. A test should build a button with each `Size` and confirm the size is applied. It should also confirm the text is set and that the button is attached before the icon and listener are configured.